On the customer list and customer detail screens, if a salesperson who is checked in taps check-out and no location fix is available, the screen shows the "location could not be obtained" alert, but the progress spinner stays up behind it. The screen is effectively stuck and the user cannot retry or move on. When check-out fails for lack of a location, the alert should appear with the progress indicator dismissed, and no check-out screen should open. Tests should cover this on both screens.

In the location callback of S03_01_CustomerListActivity, when the current check-out date-location type is 0 and the location is null, the code sets the alert message to communication_error_location, shows the alert, stops the location service and returns. It never hides the progress that the check button started. The detail screen's handler in S03_02_CustomerDetailActivity follows the same sequence and has the same gap. The success path probably dismisses the progress later, for example when it starts the check-out activity, but this early return never reaches that point, so the spinner stays up.

The fix is one call to hideProgress() just before showAlertMessage() in both handlers, so the spinner is cleared before the dialog appears. I could also hide it inside showAlertMessage, or inside stopLocationService, but those are probably used elsewhere, and changing them would affect other flows I haven't checked. A targeted call at the failing branch keeps the change small. The return still prevents any navigation, so no check-out activity starts.

For the list test, I set the working status to true and seed the preferences the check-in leaves behind: the report UUID, the check-in branch UUID (HEAD_OFFICE) and report type 1. Then I open the list, swipe the head-office row to reveal the check button, and tap it. With no location in the test environment, I wait until the latest alert dialog's message equals communication_error_location. After that I assert that AppTestSupport.progressShowing() is false and that no next activity was started. The detail screen gets a matching test that uses its check button.